The sprint-tracking handler for player updates names its event parameter `e` and the entity it pulls out `e_base`. That is confusing to read next to the other handlers. The variables should be renamed so the event and the entity are clearly told apart. Behaviour must not change.

Right now `onPlayerRunning` takes the `LivingEvent.LivingUpdateEvent` as `e` and stores the living entity in `e_base`. It returns early when that entity is null or is not an `EntityPlayer`. Then it casts the entity to `p` and gets the world. `e_base` is an awkward name, and calling the event `e` is misleading because the rest of the method works on the entity. I will rename the parameter to `event` and the entity local to `e`, so `e` means the entity from here on. I'm not adding a helper or restructuring anything. The null check and the `instanceof` check stay exactly as they are, and so does the cast.

This is a pure rename inside one method. Nothing else is affected: the parameter name is not part of the method signature that the event bus sees, and `playerSprintTimes` stays untouched. I still need to check that no later line in the method refers to the old `e` as the event, because after the rename it would silently point at the entity. Tests needn't change. Existing sprint behaviour should stay the same.